The eye-image encoder streams its RTP packets to the scene-image port on the PC, so eye and scene video collide on the receiver. Also, whenever the codec hands back a buffer with a non-zero offset, the encoded frames it copies come out shifted or overflow. Eye video should arrive intact on its own port.

Right now the EyeImageEncoder constructor builds its RtpSenderWrapper with RtpUdp.pc_port_scene_img, and it logs that same port. That looks copied from the scene sender, so I point it at RtpUdp.pc_port_eye_img in both places. In dequeueH264Data the copy uses encodedData.get(dst, bufferInfo.offset, bufferInfo.size), and the existing comment says the offset lands on the destination. The offset was meant for the source. The buffer's position is already at bufferInfo.offset, so the copy should start at index 0 in dst. With a non-zero offset the current call throws an IndexOutOfBoundsException, because offset plus size runs past the end of dst.

The same misuse shows up in AvcEncoderManager, AioToRTPEncoder and ByteBufferUtils.bufferToByte, so those all get fixed together. cloneBufferInfo then needs offset 0, because the stored copy in ppsH264 now starts at 0. I'd rather use 0 than rewind the source buffer, since the codec has already set its position. A test should check that a buffer with a non-zero offset copies exactly size bytes starting at that offset, and that the eye sender targets pc_port_eye_img.